The activities cast every result of findViewById to the widget type before assigning it, for example casting to ListView, EditText and RatingBar. With the current Android SDK and support library, findViewById is generic and already returns the type the variable is declared as, so these casts are redundant. The IDE flags each one as a redundant cast, which adds lint noise and clutters the view setup code. The wanted outcome is view lookups written without the casts, with identical runtime behaviour. This should hold in MainActivity and PasswordInfo.

Right now MainActivity gets its views with explicit casts. In onCreate it casts three ListViews for the social, shopping and misc lists. The security-question dialogs cast their EditText fields, found on an inflated view, for pass_question and pass_question2. The setup dialog's OK handler casts four EditTexts: question, answer, question2 and answer2. The rate dialog casts a RatingBar. PasswordInfo has the same pattern for two EditTexts and a Button. None of these casts do anything any more. Both Activity.findViewById and View.findViewById are declared as returning a type parameter that extends View, so the compiler infers the target type from the declared variable.

The reason for the change is tidiness, not a bug. The casts duplicate type information that is already on the left-hand side. Lint reports them as redundant, so the warnings we care about get lost among these. I want these call sites to look like current Android code before more are added in the same style.

The change is mechanical. I drop the cast and keep the declared type, and I leave the final modifiers and the variable names as they are. I could go further and switch to view binding or add a small helper for lookups, but that would be a structural refactor that also touches the layouts. It does not fit a cleanup whose only goal is the same behaviour with less noise. I also leave the odd spacing as it is, such as the missing space after the equals sign in "et =view.findViewById" and the double spaces in the OK handler. Reformatting belongs in a separate pass so this stays easy to review.

The thing to check is type inference. It works when the call sits directly in an assignment or initializer with a concrete declared type. Every site I am touching declares ListView, EditText, RatingBar or Button explicitly, so inference resolves correctly. If a lookup were chained straight into a method call, such as findViewById(...).setText(...), removing its cast would infer View and break compilation. I should grep for any such chained calls and leave their casts in place. The calls on the inflated view go through View.findViewById, which is also generic. That holds as long as the compile SDK is at least API 26, which the generic signature requires, and I should confirm the build config targets that. The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, now from an implicit cast the compiler inserts.

Other files need the same treatment so the codebase stays consistent. PasswordInfo gets the identical edit for service_name, service_pass and submit. Any other activities that still cast findViewById results probably deserve the same pass, and that needs a quick search.

No new tests are really needed, because no behaviour changes. The real check is that the project compiles with no new warnings and that the redundant-cast lint warnings are gone. A smoke test should open MainActivity and show the three lists without dividers. It should also run through both question dialogs and the rate dialog, and open PasswordInfo with a name extra to confirm the field is filled in. Together these show every lookup still resolves to the right widget.